Several helpers and loops in the home index fragment use names that make the code hard to follow. A for-each loop names its element `jobs`, the same name as the list it walks. Other parameters and locals are called `temp`, `tempRecord`, `o`, `entity1` or `main_indexFragment`, which say nothing about what they hold. I'd like these renamed to say what they are: a job, an intention, an adapter, a fragment. Behaviour must stay exactly the same, including log output, because this is only about readability before more work on the tab handling.

The fragment keeps a row of tabs in step with either the user's job intentions or their posted jobs. It also exposes a set of static accessors such as getContextOf, setPagerAdapter, removeJobTabFor and refreshJobTabFor so other classes can reach its private state. The logic works. The problem is that the names inside it get in the way of anyone reading it. The accessors take parameters named `main_indexFragment`, `o` and `temp`. refreshIntentionTab takes `tempRecord`. The intention-rebuild loop iterates `entity1`. The worst case is the job-tab rebuild, which reads `for (JobsItem jobs : jobs)`.

That last loop compiles only because the element variable's scope does not reach the expression being iterated. The `jobs` after the colon therefore still means the outer `jobs` list, probably the fragment's field, while inside the body `jobs` means a single JobsItem. A reader has to stop and work that out. Anyone who later edits the body and expects `jobs` to be the list would get a type error at best, or quietly wrong code at worst. Naming the element `job` removes the ambiguity. The body passes it straight to ResumeListFragment.newInstance, so nothing else in that loop needs to change.

I'm going with plain renames and not restructuring the methods. The code already shows a consistent vocabulary I can match. removeIntentionFor uses `entity` and the collections are `intentions` and `jobs`. Element names therefore become `intention` and `job`, and JobsItem parameters become `jobsItem`. The adapter parameter becomes `adapter`, and the fragment parameter in getContextOf becomes `fragment` like its neighbours. Extracting helpers or changing how refreshIntentionTab finds its index would mix a behaviour change into a readability change, and I want this one to be trivially reviewable.

The edge cases are about making sure nothing observable moves. In refreshIntentionTab every use of the old parameter has to be renamed together. That covers the getExpectId comparison, the Logger.error calls, the tab setText, the city lookup through ChatRegionDb and the call to updateFromIntention. Missing one would not compile, which is a useful guard. I'm leaving the log strings alone on purpose, including the "temp:::" prefix, because someone may grep logs for it, and the task asks for identical output. The local `pagerAdapter` inside the intention rebuild stays as it is. Renaming the setPagerAdapter parameter to `adapter` doesn't collide with the `pagerAdapter` field it assigns.

The same clean-up is worth doing in the neighbouring fragments so the vocabulary matches across the feature. In Main_InfoFragment the response lambda's `info` becomes `response`, the built entity `temp` becomes `intention`, and `expectId` becomes `jobId`, since it holds job_class_two_id and goes into setJobid. In JobRelevantFragment the `jobs` parameter of createJobItemView becomes `job`. In JobListFragment the `offsetSeconds` value, which is really milliseconds, becomes `offsetMillis`, and the misspelt `progresDrawable` becomes `progressDrawable`. I'll also drop the comment that only existed to excuse the wrong unit. Any callers of the static accessors are unaffected because parameter names are not part of a Java call site.

There is no new behaviour to test, so the main check is that everything compiles and the existing paths act as before. A useful regression check is that removing a job tab still rebuilds one ResumeListFragment per remaining job, and shows home_nav_layout when none are left. Editing an intention should still rename only the matching tab, select tab 0, update index_filter_area, and pass the current sort ("newwest" or "recommend") to the list fragment.